On the project screen, a slow reply from an earlier request can still arrive after the user has moved to another level. It then gets handed to whichever handler is current, and since those handlers do not check which message they got, the list can be filled from the wrong data. Requests also keep running after the screen is closed, and a failed reply leaves its response body open. A reply should only be applied if its handler is still the current one, open requests should stop when the screen goes away, and failed replies should release their connection.

Today `request`, `requestForLel1`, `requestForLel2` and `requestForLel3` run a blocking `execute()`, read the body string and post it with `mHandler.obtainMessage(...).sendToTarget()`. `mHandler` is read only after the network call returns, not when the request started. If the screen swaps in a different handler in the meantime, for example because the user picks another level, the late reply goes to the new handler. The three level requests all post `OK_LEL1`, and the handlers do not look at `msg.what`, so nothing stops the wrong handler from parsing a stale reply.

My fix is to capture `mHandler` in a local final at the start of each request. When the reply arrives, I hop to the UI thread with `runOnUiThread` and deliver it only if the captured handler is still `mHandler`. I do the comparison on the UI thread because that is probably where `mHandler` is reassigned, so the check and the delivery happen in one step with nothing able to slip in between. I then call `handleMessage` directly instead of `sendToTarget`. Sending would queue the message again and reopen the gap in which the handler could change. The body string is read once on the worker thread, before the hop, which matches the note that it can be read only once.

On a failed reply I close the response body so the connection is not left open. `request` gains an else branch that only does this. The level methods close the body first and then call `showNoWifi()` as before. Whether `showNoWifi` is safe to call from the worker thread still needs a look, but I leave that call where it is.

In `onDestroy` the current code cancels the string tags "project" through "projectlel3". The requests, however, are built with `.tag(this)`; those strings are only cache keys. So I add `cancelTag(this)` to actually stop in-flight calls when the activity goes away, and I keep the existing cancels. A reply whose call is cancelled should then never reach the UI path. If one does slip through, it still passes through the handler check. Whether `mHandler` is changed or cleared on destroy needs a look.

A test should start a request and swap `mHandler` before the reply comes back, then confirm the old reply is dropped and the new handler never sees it. With the handler left unchanged, the reply should still be delivered once, on the main thread, with the right `what` and body. A failed reply should close its body, and the level variants should still call `showNoWifi`. Destroying the activity should cancel requests tagged with the activity itself.